The protobuf enum classes cast descriptor lookups to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor when the lookups already return those types. These casts are noise and cause redundant-cast warnings. They should go, and behaviour must not change.

In PBOrder$OrderResponse$ResultCode, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. getDescriptor casts PBOrder$OrderResponse.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. The same pattern appears in the other enum classes, including PBOrder$Shipping, the PBGame$Achievement enums, PBRequest$ErrorRequest$ErrorType and others. As far as I understand the protobuf API, getValues() and getEnumTypes() return typed lists, so each cast only restates the type. The compiler then flags it as redundant. If some older protobuf version returned raw lists, the casts would be needed, so I should confirm the version this project builds against.

I am only dropping the casts. The index-based lookups stay exactly as they are, including get(index) and this.index, the fixed enum-type positions 0, 1 and 2, and the existing comments. There is no real behaviour to test. A clean compile with no new warnings, plus the existing round-trip tests of valueOf(EnumValueDescriptor) against getValueDescriptor, should cover it. I will also check the other enum classes for the same casts.